The night details screen is the only daily details screen that does not share the common daily details base. It extends the generic BaseActivity and calls setup methods, a presenter getter and a view model getter of its own. Because of this, the night screen can drift from the body screen in how it wires the tab bar, date navigation bar, toolbar, presenter and selected-period state. The night screen should sit on the same base as the other daily details screens, so that date navigation, refresh and period selection behave the same way everywhere.

Today HomeDailyDetailsNightActivity extends BaseActivity. Before super.onCreate it calls setupTabBar, setupDateNavigationBar and setupToolbar with views taken from its lazily built binding. After that it calls getPresenter().init() and reads the selected tab from getViewModel().getSelectedTab(). The body details screen already extends DailyDetailsBaseActivity. That base holds lateinit tabBar, dateNavigationBar and toolbar fields, an injected mPresenter, and a callbacks object of type BodyViewModel that exposes getSelectedPosition(). The base also handles the previous, next and date-label clicks on the shared SelectedDateHolder and refreshes through updateUi. The night screen duplicates part of this through a separate API, which is why it falls out of step.

I am moving the night activity onto DailyDetailsBaseActivity. The Kotlin lateinit fields become setTabBar, setDateNavigationBar and setToolbar. The presenter becomes getMPresenter(), and the selected period comes from getCallbacks().getSelectedPosition(). The fields still have to be assigned before super.onCreate, because the base reads them during its own onCreate and an unassigned lateinit would throw. So I keep the existing order. The body screen also calls getMPresenter().init() after super.onCreate, and the night screen keeps that same placement. BodyViewModel's comment lists index 3 as summary or night, so the night screen's tab mapping should still fit. I will check that the handler's cases agree with it.

The body screen observes through FunctionObserver, so I am importing that here to replace the old observer wrapper. I still need to check for leftover uses of the old accessors. Tests should confirm that the night activity starts without a lateinit failure, that selecting a period swaps the right fragment, and that the previous, next and date-label controls move the shared date and refresh the screen.